The tests that need the running mod all boot it through the power-network test fixture, even when they have nothing to do with power. Gun, entity and force tests depend on a helper that lives in the power package and always builds the same kind of world. The test suites should share one mod-wide starting point for booting the mod and getting a test world. That keeps the power fixture about power, and lets a test choose what sort of world it wants.

Today every test class that needs the mod calls PowerFixture.start() in a @BeforeClass, and gets its world from PowerFixture.world(). That includes the gun test, which only touches ItemManager, ItemGun and EntitySWlaserbeam, and several entity tests. So the bootstrap of the whole mod lives in a package-specific fixture. I want a general fixture in Starwars.common. ModFixture.start() boots the mod, and ModFixture.world(boolean) hands back a test world. The boolean lets a caller pick between two kinds of world. Probably that means a client-side versus server-side world, or one with and without some setup; I still need to settle that when I write it. Every existing caller passes false, so they keep what PowerFixture.world() gave them today.

I keep PowerFixture.place in place for the power tests, because placing blocks with tile entities really is power-specific. Only start and world move. So MachinesTest, MachineRulesTest and PowerNetworkTest switch those two calls but still use PowerFixture.place. ItemGunTest no longer needs anything from the power package for setup. The entity tests that import the new fixture need their @BeforeClass updated the same way. Whatever PowerFixture.start did once per JVM, such as guarding against double initialisation, has to carry over unchanged. The test classes may run in any order and share one static mod. The existing tests are the check here: they should pass unchanged with world(false).